Audio rows in the article list misbehave. Tapping play freezes the screen while the stream loads. Pausing and then playing again starts the clip over instead of going on from where it stopped. While one row plays, tapping play on another row only pauses the first, so you need a second tap to hear the new one. The player is also never freed when the screen closes. Playback should start without blocking the tap and should resume where it paused. Tapping another row should switch straight to it, and leaving the screen should free the audio player.

Today one MediaPlayer and one isPlay flag serve every audio row in ArticleAdapter. The click handler only checks isPlay. If anything is playing, the tap pauses, whichever row was tapped. Otherwise playOrPauseVoice(PLAY, …) calls reset, setDataSource and then prepare, and prepare blocks the UI thread until the stream loads. After that it calls seekTo(getCurrentPosition()) and start. Because reset has just run, that seek goes to the start, so resuming after a pause always replays from the beginning. The PAUSE branch tests only mp != null. Nothing releases the player when the screen goes away.

The fix needs the adapter to know which path the player holds and whether that path is prepared. I will add playPath and isPrepared. PLAY on the same path once it is prepared just calls start, which resumes from the paused position. Any other path clears isPrepared, records the new playPath, resets, sets the source and calls prepareAsync, so the tap returns at once. An OnPreparedListener set when the player is created marks it prepared and starts it only if isPlay is still true. That covers a pause that arrives while the stream is still loading.

For PAUSE I will test mp.isPlaying() rather than mp != null. Calling pause on a player that is still preparing, or prepared but not started, is an invalid state. The click handler will take the pause branch only when isPlay is set and playPath equals the tapped row's path, using TextUtils.equals because either path may be null. A tap on a different row then falls through to PLAY, which reloads the shared player with that row's path.

To free the player I could give the adapter a release method and have the fragment call it from onDestroy. The screen already has an RxManager that is cleared on destroy, though. Adding a Subscriptions.create(Action0) that calls mp.release() ties the player's life to the screen with no extra hook in each host. So the constructor takes an RxManager and stores it in mRxManager, and I will check that the field is declared in this class. The subscription is added once, when mp is first created. ArticleFragment must now pass its mRxManager to the constructor. SubsDetailItemAdapter shares the same pattern and gets the same treatment, including routing its external pause event through playOrPauseVoice(PAUSE, null). That is safe because the PAUSE branch ignores the path. Any other place that builds ArticleAdapter probably needs the new argument too.

Edge cases: a pause tapped before onPrepared leaves the player prepared but not started, and the next play on that row resumes through start. Switching rows mid-prepare resets the player, so a stale onPrepared for the old source should not fire. A load error is still only printed, as before.

The shared test helper weatherRows should pin this down. It should check four things: the tap returns well under the time the stream takes to load; after that time passes the player is playing; a tap on the second audio row switches the data source, keeps playing and shows the pause icon; and pause then play resumes at a position no earlier than where it stopped. It should take a close action from each screen (for the search screen, a new search) and then assert that the shadow player's state is END.